When a JS engine session does not finish loading in time, the timeout should settle that session's shared engine state as failed, so everything waiting on it hears about the failure. It should also work with the reference-counted engine state that the tracker and load observer now share.

Right now TimeoutRunnable holds a LoadState. Under the tracker's lock it checks getStatus(). If the status is neither -1 nor 1, it calls begin() and queues the session's rejection on ThreadPools.SERIAL. Tracker, JsEngineLoadObserver and the other pieces now pass around a JsEngineState instead, so this class has to take the same type in its field and its constructor. Otherwise the timeout would be watching a different object from the one the load observer settles. JsEngineState settles through EngineStateBase, where a pending state is 0 and reject() moves it to -1 and tells the rejected listeners. That is what a timeout means, so I check getState() and call reject(). I keep the existing guard and the queued rejection of the session on the serial executor.

The check takes owner.lock, but the state guards itself with its own lock, so a resolve can slip in between the check and the reject. That is fine, because reject() returns without doing anything when the state is no longer 0. Every caller that builds a TimeoutRunnable still needs a look, since each must now pass the JsEngineState. A test should cover three things. A pending state that times out ends at -1, its rejected listeners fire, and the session is rejected. A state already resolved to 1 stays resolved. A state already at -1 is not rejected a second time.